The bridge integration tests build their SQL by gluing values such as the user key, service key, MAC and serial id straight into quoted string literals. The seeding in setup and the database checks in the tests both do this. It only works while none of those values contains a quote, and it makes the assertions harder to read. I'd like every value-carrying statement in these tests to pass its values as bound parameters. The test class should also stay focused on the bridge: a pure frame pack/parse round trip does not belong here.

Right now the setup in BridgeTest seeds iot_user and iot_user_service through a plain Statement. It splices USERKEY and SERVKEY into the SQL between single quotes. The private query helper takes a finished SQL string, swaps the "DB." prefix for the real schema name, runs it through createStatement, and returns the first column of the first row or null. Every caller therefore builds its WHERE clause by concatenation: mac='" + mac + "'", serialId from a JSON reply, and a nested subselect on mac. The values happen to be hex MACs and fixed keys, so nothing breaks today. But the quoting depends on what the data looks like, and the concatenation makes each assertion long and noisy.

The simplest fix is to let query accept trailing values and bind them with setObject in order on a PreparedStatement. I keep the "DB." replacement, because the schema name is an identifier and cannot be bound. Every call site then passes "mac=?" plus the value, and the long concatenations turn into short literals. I considered a separate helper per column type. Since JDBC's setObject handles the strings here, one variadic method keeps the call sites uniform. The existing single-argument calls, if any remain, still compile and behave the same with no values bound.

For the seeding I use two prepared statements on the same connection. The user insert binds USERKEY. The service insert binds SERVKEY for the select list and USERKEY for the WHERE, so the bind order matters there. The schema script is split on semicolons and run with the plain Statement, and that stays as it is, since it carries no values. BridgeRemoteTest and VPathRemoteTest seed the same two tables with the same concatenation, so they get the same treatment. BridgeRemoteTest also runs its own ad-hoc updates, for setting a device offline and assigning an owner, and those should bind mac, userKey and the subselect's key too. Table names there still come from concatenating db, for the same identifier reason.

One edge case is the iot_device_online check, which uses a subselect on mac followed by "order by id desc limit 1". After the change the placeholder sits inside the parenthesised subselect, and the single bound value has to land there. I need to keep the string split so the ordering clause still follows the closing parenthesis. Null results still come back as null from the helper, so the assertEquals("", ...) check after a device is deleted keeps comparing against whatever the column holds.

Separately, BridgeTest carries lowProtoEncryptedFrameRoundTrip. It only exercises LowProto.pack and parse, with no bridge, database or socket, so it does not belong in an integration class that stands up a server. The useful part is the bad-header rejection, and AESCryptTest already parses an encrypted frame. There I can corrupt frame[0] and assert that parse returns null. With the round-trip test gone, assertArrayEquals and assertNotNull are unused in BridgeTest and their imports go. PreparedStatement needs importing instead.

No new behaviour needs pinning. The existing assertions are the check: online flags, moduleType, serviceKey and serialId counts, userKey after add and delete, groupId after a move, and the offline record after a timeout. They must pass unchanged with bound values, which shows the parameters land in the right order. In AESCryptTest, the added assertion should show that a frame with a zeroed first byte is dropped.